The wand temperature reading and the handling in MainActivity's onActivityResult both use a bare literal request code 2. Nothing ties the two sides together, so an edit to one could silently break the round trip. Both sides should refer to one shared, named request code.

Right now TemperatureRecordingManager starts the wand activity with startActivityForResult(intent, 2), and MainActivity.onActivityResult checks requestCode == 2. On RESULT_OK it looks up the WebViewFragment by tag and passes TEMP_STRING on with !!. The only link between the two sides is a shared magic number and a comment on each side. Another caller could reuse 2, or one side could change without the other. Either way the !! would probably fail or the result would go to the wrong handler.

I'll put a named constant, REQUEST_HEALTH_FORM_TEMP_RECORD, on DeviceControlActivity, because that activity is the one producing the result. Both the launcher and MainActivity will reference it, and MainActivity needs an import. A local constant in MainActivity wouldn't help, because the Java manager needs the same value. The constant keeps the value 2, so runtime behaviour stays the same, and the comments move to the name. It is still worth checking that no other request in MainActivity already uses 2. A test should confirm that the launcher and the handler agree on the code and that a RESULT_OK carrying TEMP_STRING still reaches the fragment.